The mine tab's attendance block has no test covering the case of a signed-in student who is not a member. Such a user should not see the attendance block, and that behaviour needs a regression test so it cannot silently break.

MineTeacherEntryTest already drives HomeActivity through Robolectric. It switches to the mine tab with onTabChanged(4, 0) and waits for entries like "系统设置" to appear before asserting on the mine fragment's views. The attendance block (R.id.attendance) is tied to membership, which is stored as user status flag B in UserPrefs. The existing tests probably cover the member case, but nothing checks the opposite. I'm not changing production code here. I'm only adding a test for the current expected behaviour.

The test sets UserStatusFlagB to false and sets up the activity. Then it waits until the mine entries render, so the fragment's view is built before I inspect it. Next it finds the HomeMineNewFragment among the support fragments and asserts that the attendance view is GONE. It checks for GONE specifically, not INVISIBLE, because the block should take no space at all. The test tears down the controller as the other tests do. Flag B is set explicitly so the result doesn't depend on prefs left over from an earlier test.